Several methods in XMLHelper put a result into a local variable only to return it on the next line, and the same pattern appears in other classes. It adds noise to the code and trips static-analysis warnings. The cleanup wanted is to return the value directly, with no change in behavior.

In XMLHelper, stringToDOM sets up the builder, turns off external general and parameter entities, builds a Document from a StringReader, stores it in resultDoc and returns it. inputStreamToDOM reads the stream into a String s, passes it to stringToDOM, stores that in resultDoc and returns it. Neither temporary is used for anything else, so each method can return the expression itself. The same immediately-returned local shows up in FrameBuilder, StopWords.isVowel, Tokenizer, the fuzzy clustering code, and a pass-through alias in Global.initLog4J. I'll apply the same cleanup to all of them in one sweep.

The order of evaluation doesn't change. readInputStreamFully still runs before stringToDOM, and the entity features are still set before build. The declared exceptions stay the same, so callers need nothing new. A test should confirm that both parse methods return an equivalent Document for the same input and still throw JDOMException on malformed XML.